The generated members injectors for our activities and fragments, such as the one for AiHitActivity, declare themselves against an unclear interface, `c6.b_2`, instead of Dagger's standard members-injector type. The injectors should use Dagger's own `dagger.MembersInjector` contract, so they read like ordinary Dagger output and fit with the rest of the Dagger annotations they already carry.

At present `AiHitActivity_MembersInjector` imports `c6.b_2`, implements `b_2<AiHitActivity>`, and its static `create` factory returns `b_2<AiHitActivity>`. The class already carries `@DaggerGenerated` and `@QualifierMetadata` from `dagger.internal`, so the odd interface is the one part that doesn't match Dagger's own contract. I want to swap the import for `dagger.MembersInjector` and use it in the `implements` clause and as the `create` return type. The fields and the constructor stay as they are. The `injectMembers` override should already match, but that still needs a look.

The same pattern shows up in many sibling injectors, including GameRankActivity, SplashActivity, AddFriendActivity and several fragments. Some of them write the fully qualified name inline instead of importing it, so all of them have to move together, and more files beyond these will need the same treatment. Callers that hold the `create` result as `c6.b_2` will also need checking, and probably so will `BaseMvpActivityMembersInjector`. Once nothing refers to `c6.b_2`, it is a candidate for removal. The test to pin down is that the project compiles and that each injector's `create` result is usable as a `dagger.MembersInjector` that still fills in the injected fields.